The floating overlay window in FloatViewContainer sets its pixel format with a bare number. It should use the named Android pixel-format constant instead, so readers can see what format is meant. Other overlay classes and toast and HTTP-status code across the app get the same cleanup.

FloatViewContainer builds its WindowManager.LayoutParams with m_params.format set to the literal 1. That value is PixelFormat.RGBA_8888, but nothing in the code says so, and a reader has to look it up to know the overlay is drawn with a full 32-bit RGBA surface. Because RGBA_8888 equals 1, I can swap in the named constant with no change in behaviour: the window keeps its format, its alpha of 10 and its CENTER gravity. The only extra step is importing android.graphics.PixelFormat. I keep RGBA_8888 rather than picking something like TRANSLUCENT, because a different format would change how the window is composited, and this pass should only clean up names.

The same literal sits in EasyTouch and DragButton, so I replace it there as well. I also clear out the other magic numbers nearby: Toast durations of 0 become Toast.LENGTH_SHORT, and the 200 status checks in HttpTool become HttpStatus.SC_OK. There is no new logic to test. A manual check that the floating view still shows and looks the same is enough.